The recent-searches DAO implementation no longer matches its abstract DAO. The base class now declares the single-row lookup under a different name, adds a method that counts stored entries for a given query string, and no longer declares the delete-by-query method. Until the implementation follows, the database module does not compile. Callers also cannot check how many rows exist for a search term, for example to confirm that repeating a search replaces its row instead of adding a second one.

Today RecentSearchQueryDaoImpl overrides getByQuery, which runs "SELECT * FROM recent_searches WHERE `query`=? LIMIT 1", and marks deleteByQuery with @Override. The abstract RecentSearchQueryDao now names that lookup getRelation, adds an abstract countFor(String), and drops deleteByQuery. I rename the lookup and leave its SQL and binding as they are. I keep deleteByQuery's body but remove the @Override, because the annotation would no longer compile. Whether anything still calls it directly on the implementation needs a look.

For countFor I follow the pattern the other query methods use. I acquire a RoomSQLiteQuery for a COUNT(*) over recent_searches filtered by query, bind null or the string, call assertNotSuspendingTransaction, run it through DBUtil.query, and release the cursor and statement in a finally block. If the cursor has no first row I return 0. A null argument is bound as NULL, and because "query=?" never matches NULL, such a call always returns 0. A test should show that inserting the same query twice leaves a count of 1, and that an unknown query counts 0.